The listener that loads a batch of stored events for upload is still wired to the old store contract: its own function interface, the old context type, and a cursor helper class with an unrelated name. The event store now takes one plain function type for both transactions and cursor reads, so this listener should plug straight into it. Given a store and a transport context, it should return that context's own-priority events first, fill the rest of the batch, and attach each event's metadata.

Right now `BoundListener` implements `EventStore.DatabaseFunction`. Its `apply` casts `target` to the store and `payload` to `EventContext`, then loads events for that context's own priority so they lead the batch. It then builds an `event_id IN (...)` clause and queries `event_metadata`. The rows are handed to `EventStore.readCursor` together with an `ExitDialogBinding(hashMap, 5)`, which fills a map of metadata sets keyed by event id. Finally it walks the list and attaches that metadata to each event. The store this talks to runs transactions and cursor reads through one `mapping.Mapper` type and closes the cursor itself. So the separate function interface and the context and priority types this class imports no longer fit.

I'll make the class implement `Mapper` in place of the database-function interface and cast the payload to `TransportContext`. Priority moves to `transport.Priority`. For the metadata read I'll call the store's `withCursor` with `PayloadAdapter(hashMap, 5)`. Its header says it groups cursor rows into a map, and it no longer implements a separate cursor-function interface, so `Mapper` is the only cursor contract left. I could keep a store-specific interface alongside it, but then the listener couldn't be passed to the store's transaction runner. I still need to confirm that kind 5 in `PayloadAdapter` is the row-grouping branch and reads the same three columns.

The constructor pair still has to match the role, or the casts throw `ClassCastException`, and callers must now pass a `TransportContext`. A test should persist events under the same backend with a higher and a default priority, plus one under another backend. It should then run the listener in a transaction and check that own-priority events come first, the batch respects the configured size, and each event carries exactly its own metadata.